The continuous-feedback external web view screen still relies on older helper classes: a project-local colour wrapper, the old JavaScript bridge handler and its listener, and the old logo-loading adapter method. These helpers are being folded into fewer shared ones elsewhere in the app, so this screen needs to move onto the consolidated versions. It must keep working exactly as before. Web pages still reach the bridge as "CfInterface". The JSON they send still comes back to the caller under "responseFromJS" with RESULT_OK. The toolbar title stays black, and the login dialog still shows the tenant logo.

CFExternalWebView implements JsInterfaceHandler.JsResponseListener. In setup it creates a JsInterfaceHandler with itself as both context and listener, registers it on the WebView as "CfInterface", and loads the URL from the "weblinkUrl" extra. When the page calls back, onResponseFromJs puts the JSON's string form into an intent under "responseFromJS" and sets RESULT_OK. The toolbar title colour comes from ColorCompat.getColor. The login dialog fills its logo with ViewBindingAdapters.loadLogoImage. All three are scattered helpers that the wider cleanup is retiring. Sibling code is already moving onto ViewBindingAdapters for image and sharing helpers, so this screen has to follow or it will stop compiling.

For the colour I use androidx ContextCompat.getColor directly rather than a renamed project wrapper. The framework already offers the same call, and a wrapper adds nothing. The JavaScript bridge moves to ResponseBridge, and the activity implements ResponseBridge.Listener. That means the override becomes onJsResponse, but its body stays the same: same extra key, same result code. I keep the local variable name jsInterfaceHandler because only its type matters. The logo call becomes ViewBindingAdapters.setLogoImage with the same ImageView and logoUrl arguments.

The fragile part is the contract with the web page. The name passed to addJavascriptInterface must stay "CfInterface", because tenant pages call it by that name. The "responseFromJS" key must also stay, because the launching screen reads it back. I also need to confirm that ResponseBridge exposes the same JavaScript-callable method names and payload handling as the old handler. Otherwise pages will call a method that no longer exists and nothing will happen. That check is in the bridge class itself, which still needs a look. Other implementers of the old listener and other callers of loadLogoImage or ColorCompat probably exist too. They need the same migration before the old helpers can go.

A test should load a page that calls the bridge with a JSON object. It should then check that the activity finishes with RESULT_OK and that "responseFromJS" holds that JSON's string. Beyond that, the toolbar title should render in R.color.black, and the login dialog should still load the logo from the given URL. This is a pure rename and rewire, so any change in behaviour counts as a regression.